The Datacake features that shell out to Python (the query, payload-decoder upload and downlink-creation scripts) only work on Windows. Every call launches the interpreter bundled beside the program under a Windows-style path, so on Linux or macOS the process cannot be started and these features fail. They should also work on non-Windows systems by using the system's python3. Windows must keep using the bundled Python exactly as it does now. The program still has to run from a directory that contains the scripts, and on Windows the bundled Python folder as well.

In this class, each script launch builds a ProcessBuilder whose first element is the literal "Python\\Python311\\python". That holds for query.py, the four payload-decoder variants selected by pl_dec_id (pl_red.py, pl_full.py, pl_red_st.py, pl_full_st.py) and dl_create.py. On Windows this resolves relative to the working directory to the shipped interpreter. On a Unix-like system the backslashes are ordinary filename characters, so the whole string is treated as one odd relative name that does not exist, and the start fails. The scripts themselves are plain relative names and are not the problem.

I want one class-level constant that picks the interpreter once. If File.separatorChar is '\\' it keeps the bundled path, otherwise it is "python3". Then every ProcessBuilder uses that constant instead of repeating the literal. Checking the separator is enough to tell Windows apart here and keeps the check tied to the path syntax that actually breaks. I am not adding a user setting for the interpreter path, because nothing asks for one and it would mean more configuration to maintain. The comment about the working directory also needs rewording: on non-Windows only query.py and the other scripts must be found there, not the Python folder.

One thing needs a look. The key is wrapped in literal double quotes so that "Token <key>" arrives as one argument. On Windows that quoting is taken apart when the command line is parsed. On Unix, ProcessBuilder passes arguments verbatim, so the scripts would probably receive the quotes. I should check how the scripts read that argument. A test should pin down that the interpreter value is the bundled path when the separator is a backslash and "python3" otherwise, and that every builder in the class starts its command with that value.